The joke card's expand control doesn't match the length of the joke. Right after the text is set, the line count isn't reliable yet, so long jokes can lose the fold control or short jokes can get one. A joke of nine or more lines should be expandable, and shorter ones should not be. A test should cover this.

In PlayJokeView, setting the joke text on jokeTop is immediately followed by a call to getLineCount(). Below 9 it calls setExpendedProterty(false, false), otherwise setExpendedProterty(true, true). At that moment the TextView probably hasn't been measured or laid out, so getLineCount() tends to return 0, and then every joke ends up non-expandable whatever its length. The fix is to wrap the check and its log line in a Runnable posted to jokeTop, so it runs once the view has done layout. I prefer post over a global layout listener because it's a one-shot, needs no removal, and keeps the change small. One thing still to check is that posting doesn't clash with anything else that reads the expanded state in the same frame.

The test in AnswerCardsTest builds a twelve-line joke with String.join over Collections.nCopies, which is safely past the threshold of 9, plus a single-line joke. It shows each through the existing show helper with card type 16. It asserts that the card texts include R.string.expends_card for the long joke and exclude it for the short one. This depends on show probably flushing the looper so the posted runnable has already run. That needs a look.